Two problems on the new polygon geofence screen. First, the map is never told when the activity pauses, so it keeps running in the background. Second, drawing the shape behaves badly. Tapping a new vertex wipes the whole map, so the markers on earlier vertices disappear. Pressing refresh stacks another polygon on top of the old one. Both paths should leave exactly one current polygon on the map and keep all vertex markers, and the map should follow the pause lifecycle.

Today the activity forwards onCreate, onResume, onDestroy and onLowMemory to mapView, but not onPause. The comment near mapView.onCreate lists only those calls. I'll add an onPause override that calls mapView.onPause before super.onPause, mirroring how onResume is ordered. I'll also update the comment so it names onPause. The other map screens get the same override, so this one should match.

The drawing issue comes from two opposite mistakes. onMapClick calls gMap.clear(), which takes out every marker along with the polygon, and then redraws the polygon with the new point as the last vertex, plus a marker for that new point only. The refresh branch in the click handler builds a fresh PolygonOptions from polygonList without removing anything, so polygons pile up. I could re-add a marker for every vertex after clearing. Removing just the old polygon is simpler, though: keep polygonMap and call its remove() in both places before drawing. That leaves the markers alone, and the marker indices and map keys taken from polygonList.size() - 1 don't change.

Before the first tap or refresh, polygonMap may still be null, so both calls need a null guard. It still needs a look that polygonMap is reassigned to the newly added polygon each time; otherwise a later remove would hit a stale shape. A test should tap several points and check that all their markers survive and only one polygon exists. It should also press refresh twice and check that the polygon count stays at one.